The survival question view model no longer matches the APIs it calls. The event sent after a correct answer uses an argument name that EventBusEvent does not take, and the countdown is started with an Int. It should compile again while behaving as before.

In LegacyQuestionViewModel, sendCorrectAnswerEvent builds an EventBusEvent with a `name` argument. The event bus now appears to expect `type`, so I pass "question_answered_correctly" under `type` instead. The payload, including the "survival" referral, stays as it is. startCountDown passes `seconds` straight to countDown.init, which probably takes a Long now. I convert with `seconds.toLong()` at the call site rather than change startCountDown to accept a Long. Callers and showCountDownValue still deal in Int, and widening from Int to Long loses nothing.

The rest of startCountDown stays the same. doOnSubscribe still shows the starting value before the first tick, onNext still narrows each tick with toInt(), and completion still means a time-out. Other call sites in the project are being moved to the same signatures, so I should check that nothing else here still uses the old forms. A test should confirm the event type and payload, and that the countdown shows `seconds` first and calls onTimeOut when it completes.